The device descriptor interface that each device tab relies on uses generic menu-style names that say nothing about what they return. getTooltip returns the firmware version, getIconPath returns the temperature, getHelpText returns a preview image name, getLabel returns the serial number, and getActions, getShortcuts, getToolItems and getChildren hold analog inputs, analog outputs, digital ports and counters. Anyone reading the device code has to remember this mapping, and mistakes are easy. The methods should carry names that match what they return and do, with the saved settings format and device behaviour unchanged.

Today the device model in this class builds itself from a ModuleDescriptor whose methods are named as if it only described a menu entry. The create factory reads analog inputs from getActions and casts each to AnalogInputConfig. It reads analog outputs from getShortcuts as FloatSetting, digital ports from getToolItems as ChannelSettings, and counters from getChildren as StatefulItem. Saving writes getId under "deviceType" and getLabel under "serial". Loading compares the stored deviceType with getId. Both start and stop call dispose on the model, even though the device stays in use afterwards. In MeasurementDevice, dispose calls resetDevice and clears the initialized flag so that the next call sets up the input frame again. The name dispose suggests the opposite of what actually happens.

The cause is only naming. The implementations already return the right data. EmulatedDevice returns "CeboLC" from getId, a firmware string from getTooltip, the serial from getLabel, a temperature from getIconPath and "cebolc_small.png" from getHelpText. So I want to rename across the board: getTypeName, getSerialNumber, getFirmwareVersion, getTemperature and getPreviewImage for the identity and readings. getAnalogInputs, getAnalogOutputs, getDigitalPorts and getCounters cover the lists. reset replaces dispose, and poll replaces prepare. The interface's class comment should also describe a device as a tab shows it, not a menu descriptor.

One option is to keep the old methods as deprecated aliases that forward to new ones. That would double the interface surface, and every implementer would have to carry both, because the code doesn't appear to use default methods. There are only a handful of implementers and callers, so a clean rename everywhere is simpler and leaves nothing ambiguous. I also considered making the channel lists generic so the casts in create go away. The interface deliberately keeps them raw, and changing element types is a separate piece of work, so I leave the casts and their ClassCastException risk as they are.

The saved settings format must not move. getTypeName and getSerialNumber are the same bodies as getId and getLabel, so files written before still load, and the type-mismatch branch still returns the GenericDevice.0 message. The digital-port loop carries a comment explaining that at least one entry is required because the first port is enabled with get(0). I update its wording to say digital port rather than tool item, and the requirement itself stays. In MeasurementDevice, getDigitalPorts returns the list named counters and getCounters returns pulseChannels. I keep those bodies exactly as the old getToolItems and getChildren had them, so what create receives does not change.

Beyond this class, the interface, EmulatedDevice and MeasurementDevice need the renames. That includes the internal property-tree calls and the comments that mention prepare. Whatever tab or polling code calls prepare, dispose or the old getters also has to be updated; I still need to search the project for every call site. The DeviceTabTest teardown and the tests that drive inputs through outputs switch to the new names too.

Tests should pin down the following. A settings round-trip still writes the type name and serial number and reads them back. A file with a different deviceType returns the localized message and leaves channels untouched. The analog-output-to-input loopback on the emulated device still holds after poll returns false. start and stop still trigger a reset, so the measurement device re-initializes on the next poll.